Several methods store a value in a local variable, or overwrite a parameter, only to return or use it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return or use such values directly. Behaviour must not change.

In `LivePushManager`, the anonymous `customDetectProcess` assigns the result of `faceFilter.customDetectProcess(...)` back into the `extra` parameter and then returns `extra`. Separately, `onPushURLAuthenticationOverdue` copies `pusher.getPushUrl()` into a local named `playUrl` and returns it. That name is also misleading, because the value is the push URL. Neither temporary does anything. Reassigning a parameter is a common lint complaint, and a variable that is returned straight away is another. The same pattern turns up in other classes, such as the draft reader, the music path builder and a one-off `Handler`, so I'm cleaning them up together.

The fix is simply to return the expression inline. I'm not renaming the locals, because removing them is cleaner and costs nothing. Evaluation order and side effects stay the same. When `faceFilter` is null, the method still returns 0, and `logMessage` still runs before the URL is returned. No test should need to change. Any existing tests on these callbacks should pass unchanged, and a quick check can confirm that the overdue callback returns exactly what `getPushUrl()` returns.